When a guest who is not logged in picks a freight stop on the home screen, the tab should show a prompt asking them to log in to get coupons. The test for this path only checks that "下一步" opens login. It should also check that the prompt is visible with the right text, so a regression in the guest hint gets caught.

The test nextWithoutLoginOpensLogin builds a HomeFlow with no user and picks the stop "国贸商城". It then clicks "下一步" and checks that the opened activity is LoginByVerificationCodeActivity. Nothing checks what the tab shows to the guest before that click. The hint_desc view, which should read "请登录账户，增加优惠劵" for a guest, could go blank or stay hidden and the test would still pass.

I'll assert the text with the existing text(tab, id) helper. I'll also assert the view's visibility against View.VISIBLE, which means importing android.view.View. I check both because a view can hold the correct string while it is GONE. The checks go after pickStop and before the click, so they see the state the user actually sees. The login-open assertion stays as it is. The move-house tests are getting similar visibility checks on their time dialog, so the approach matches across the home tests.